The inspection item list screen keeps its list of items in a field named mRIL. The name is an unclear abbreviation that says nothing about what the field holds. Anyone reading the add-item, resume, and RecyclerView setup code has to work out that it is the InspectionItemsList whose ITEMS backs the adapter. I'd like the field to have a descriptive name, with the comments that refer to it kept in step. Behaviour must not change: items still get added to the same list, and the adapter is still refreshed the same way. The audio log screen's abbreviated button variables have the same problem.

In InspectionItemListActivity, the field mRIL holds the InspectionItemsList built from the database for the current inspection ID. It is assigned in onCreate, after inspection.setID(db.inspectionExists(inspection)). It is reassigned in onResume, which rebuilds the list. setupRecyclerView passes mRIL.ITEMS by reference to a new SimpleItemRecyclerViewAdapter. Several add paths then append to mRIL.ITEMS, call notifyDataSetChanged on the adapter, and open the detail for the new item. These paths are the saveTag-based add, the add after inspectionItemExists, and the add inside a dialog callback.

The problem is only readability. "RIL" probably abbreviates something, but that is unclear from the code, and nothing else in the file uses the abbreviation. A reader has to trace the assignment to learn the field is the items list. Several comments lean on the name to explain the by-reference sharing between the field and the adapter, so they inherit the same opacity.

I'm renaming it to mItemsList. That keeps the m prefix used for other fields here, such as mTwoPane, and matches the type InspectionItemsList. I considered a shorter name like mItems, but that would read as though the field were the list itself. Code still has to reach through .ITEMS, so the name should say this is the wrapper object. I'm not changing the access pattern or adding an accessor on InspectionItemsList. That would go beyond a rename and could change the sharing semantics the comments describe.

The comments that mention mRIL have to change with the code. These are the note that ITEMS is the same list the adapter holds, the note that the ID must be set before the list is built, the onResume note that ITEMS becomes a new list, and the setupRecyclerView note about the adapter keeping the list by reference. Leaving them with the old name would make them wrong. I also need to check that no other class reads this field. It is private, so a project-wide search should come up empty. The dialog callback uses it from an anonymous inner class, which the rename doesn't affect.

AudioLogActivity has the same pattern. In its row view holder, ptbtn and pfbtn are local ImageViews for play_this_btn and play_forward_btn. I'll rename them playThisButton and playForwardButton in the same spirit. They are locals whose only use is setting click listeners, so the change stays contained.

No new test is needed for a pure rename. The existing build confirms that every reference resolves. A manual or instrumented check should still confirm the existing behaviour: adding an item shows the new row and opens its detail, and after returning from the detail screen, the next add appears in the adapter rebuilt by onResume.